The solitaire card layout depends on the Nokia-specific `FullCanvas` class, which it casts the canvas to just to read its width when placing the suit stacks. This ties the game to Nokia handsets. It should lay out cards on any standard MIDP canvas.

CardStack imports com.nokia.mid.ui.FullCanvas, and it uses it in one place. When placing the suit stacks (indices 7 to 10, right-aligned at y = 1), it computes x from ((FullCanvas) canvas).getWidth(). It never needs anything FullCanvas-specific. getWidth() is defined on the standard Displayable/Canvas, so the cast only exists to satisfy the compiler or the declared type of `canvas`. It also makes the class fail to load wherever the Nokia API is missing. I'll call canvas.getWidth() directly and drop the import. This probably needs `canvas` to be declared as a standard lcdui type, which is worth a look.

The layout formula stays the same: index 7 sits at width − 4·(CARD_WIDTH+1) − 3, and index 10 at width − (CARD_WIDTH+1) − 3. Related classes are also being moved off the old Solitaire type onto GameMIDlet, so these edits belong to the same port. A test should check that the suit-stack x positions match the old values for a given screen width.